Converting dp to px is done through several different helpers scattered across packages, each with its own name and calling style. We want every screen to use one shared helper so density handling stays consistent and easier to maintain. The splash activity's logo animation should use it too.

Right now the splash activity imports the `dpToPx` extension from `display` and calls it on the activity to get the 56 dp offset. That offset is used for the views that start invisible and slide up into place. Other screens use other helpers: `display.DensityUtils`, `density.DensityUtil`, `b5.DisplayUtils`, `f3`, `app.screen.ScreenUtils`. The parent `SplashSecondBaseActivity` is also moving to `agent.DensityUtils.dp2px(context, value)`. This file should follow the same pattern instead of keeping its own extension import.

The value of 56 and the surrounding animation logic stay as they are. Only the import and the call change to `DensityUtils.dp2px(this@SplashSecondActivity, 56)`. The risk is the return type. The slide offset has to keep the type the animation code expects, and `dp2px` probably returns a number that converts the same way as the old extension, but I still need to check that. Once every caller has moved, the old helpers can probably be removed. A test should confirm that 56 dp gives the same pixel value at several densities.